The search-result callbacks name their response parameter `o`, which says nothing and is easy to confuse with zero. Callers reading the success and failure handlers should see at once that the argument is the network result. The same callback shape appears in more than one fragment, and it should read the same everywhere.

In this fragment, the `HttpCallback` anonymous class declares `onNetSucceed(String path, Object o)` and `onNetFailed(String path, Object o)`. The success handler casts `o` to `SearchResultResp` and stores it in `resultResp`. When `start` is 0, `originDataList` becomes the response's own list. The failure handler is empty, so `start` stays the same and the next load-more asks for the same offset. The single-letter name is the only issue. I rename it to `result` in both overrides and in the cast, which leaves behaviour identical.

I'm not touching the interface itself. Parameter names in overrides don't have to match the interface, but whether its declaration already says `result` still needs a look. `TestFragment` has the same callback, and I rename it there too so the two stay alike. Since this is a pure rename, it only needs to compile. Existing behaviour to keep under test is the reset at `start == 0` and the unchanged offset after a failure.